The codebase is full of redundant array casts, especially doubled ones like (IAsset[])(IAsset[]) around toArray calls, and casts on generically typed collections that already return the right array type. They add noise and trigger "unnecessary cast" warnings. I'd like Project and the other model, factory and security classes cleaned of them, with no change in what any method returns.

In Project, getProjectAssets, the children getter and the publish-server getter each apply the same array cast twice to the result of toArray on a wrapped Collection. The second cast does nothing. The users getter casts result.toArray(new IUser[0]) to IUser[], which only compiles without a warning if result is a raw collection. Here, since I can drop that cast, result is probably declared with IUser as its element type. Doubled casts like these probably came from a tool or from copy-paste, and the same pattern appears across the other classes.

The rule I follow is simple. Where the collection is raw, such as the raw Collection variable that holds wrapCollection's result, toArray(T[]) erases to Object[], so exactly one cast has to stay. Where the collection is generic, the cast can go entirely. I'm not changing signatures or wrapping logic, and I'm not trying to make every collection generic, because that would spread much further. Runtime behaviour stays the same: arrays sized from the collection are filled exactly, empty results still give empty arrays, and an element of the wrong type still throws ArrayStoreException. A build with cast warnings enabled should show them gone, and the existing getter tests, including the empty-collection cases, should still pass.